On a 1280x720 screen the music home page may place some of its views off screen, so users never see them. The existing test for the random-listen page and the signed-in music home only checks text values and never checks layout. It should also confirm, at that screen size, that every view the home page binds actually shows up on screen.

The test randomListenSignedOutAndHomeSignedIn runs at Robolectric's default screen size. It waits until MusicFragment is shown with the server's categories, then asserts the user head text and the tab labels. None of those assertions would fail if a child of the home layout sat outside the visible area, because text lookups ignore position. The app probably targets a 1280x720 landscape display, so a layout regression there would go unnoticed. I'll pin the test to that size with a Config qualifier of w1280dp-h720dp-mdpi, so that at mdpi dp and px are the same.

To avoid listing every bound id by hand, I get the home container as the parent of R.id.music_day_img. I assume the bound views are its direct children, which still needs a look in the layout. I then walk its children and require each one either to be GONE or to return true from getGlobalVisibleRect. Views that are GONE take no space, so skipping them is fine. INVISIBLE views are not skipped, so any that exist would probably fail this check. The check goes after the await, once the data is bound, and before the click flow. The rest of the test stays the same. The imports for Rect, View and ViewGroup need adding.